Video end screens and broadcast handling cannot tell from the media model whether a video was flagged, or what kind of broadcast it is. The media model needs to expose both the flagged state and the broadcast type so callers can read them.

GraphQLMedia already exposes live broadcast state. It has getBroadcastStatus, which reads an enum by its field key, and a live-state accessor just above it. It has nothing for the is_flagged field or for broadcast_type. Code that builds a video's end screen, or that treats broadcasts differently by kind, has no way to ask the model for either value. So I am adding two small accessors that follow the existing pattern: a boolean read through getBoolean and a string read through getStringField, each keyed by the field's hash like the neighbouring getters.

I keep broadcast_type as a plain String rather than an enum. The set of values is not pinned down here, and a string never falls back to an unrecognised default the way getBroadcastStatus does. For a video that is not a broadcast, the type is null, and callers must handle that. isFlagged probably reads false when the field is missing. A test should check both values against a tree that has the fields and against one that lacks them.